While moving the modules onto the updated terra core APIs, the PPM and policy implementations must still compile and keep their behaviour. The language code should stay shared through LanguageHolder, readable through `languageCode`, and changeable only via `setLanguageCode`.

Today `OnlinePpm` overrides `languageCode` as a `var` with a custom getter that reads `LanguageHolder.languageCode` and a `private set` that writes it back. `setLanguageCode` just assigns the property, so the write goes through that private setter. A private setter on an overriding property is probably the problem. It is an awkward shape that the upgraded toolchain or interface likely rejects. `OnlinePolicy` has the identical pattern, so both need the same fix.

I'll make the override a read-only `val` that still reads from `LanguageHolder`, and have `setLanguageCode` write `LanguageHolder.languageCode` directly. I considered keeping the `var` and dropping the `private` modifier, but that would expose a public setter alongside `setLanguageCode` and give callers two ways in. Behaviour should stay the same: the value is still global across instances, as the doc comment describes. A test should check two things. Calling `setLanguageCode` on one instance must change `languageCode` on another instance. And `LanguageHolder.languageCode` must hold the new value afterwards.